The language-switch logic in KR_HTConnector is hard to read. It spells out full package paths for the translator and for the client-property lookups, and it calls the freshly built replacement rule `ruleTarget1`, a name that says nothing about what the object is. I want this method tidied so it reads cleanly, in line with the small readability cleanups being made across the client code. Behaviour must not change: the rule should still rebuild only when the language actually changes, pick up translated names and the sort column in the same way, and verify the field straight away.

The method reads the current locale from `so.i18n.Translator` and compares its language with the stored `language`. Only when the language differs does it rebuild the rule. It looks up each target name, the column name and an optional `.SORTCOLUMN` override through `so.kernel.core.Document.getClientProperty`, using keys of the form "Client." + HT name + "." + name + "_" + language. A null or empty value falls back to the untranslated name. A sort column value that is not a number is logged, and `sortColumn` is kept. It then builds a new `KR_HTConnector` with the same `targets` array, registers it on `dataField` for `DATA_VERIFY`, and executes it once with a fresh `KernelEvent`. None of this is wrong. The only problem is noise: fully qualified names repeated at four call sites, and a local variable named `ruleTarget1`.

I plan to use the simple names `Translator` and `Document` at those call sites and to rename the local to `newRule`. That name says what the object is: the replacement rule for the new language. I will leave the constructor call as `so.kernel.core.rules.KR_HTConnector`. It names the enclosing class, so it is redundant, but changing it adds nothing to this pass. I am not restructuring the lookup logic, for example by pulling the repeated key-building into a helper. That would widen a readability pass into a refactor with its own risk.

Shortening the names depends on the imports. The file needs `so.i18n.Translator` and `so.kernel.core.Document` imported. I still need to check whether they already are, and whether some other `Document` type, such as a Swing text `Document`, is imported and would clash or quietly resolve to the wrong class. `getClientProperty` is called statically, so a wrong resolution would most likely fail to compile rather than misbehave. The compiler is the main safeguard here.

Behaviour should be identical. A test should pin down the following. A repeated event in the same language adds no rule. A language change adds exactly one `DATA_VERIFY` rule and runs it once. Missing or empty properties keep the original target and column names. A non-numeric `SORTCOLUMN` value leaves the constructor's sort column in place.